The heartbeat release callback implements a project-local function interface and returns a project-specific null marker. It should conform to Kotlin's standard function type and return the standard unit value, so Kotlin callers and pigeon-generated code can pass it where a Kotlin lambda is expected.

ReleaseCallback implements app.functions.Function1 and, after logging when a ResultFailure carries a PigeonResult (the "Failed to remove Dart strong reference" message with the identifier), returns PigeonNull.INSTANCE. Kotlin APIs that take a callback expect kotlin.jvm.functions.Function1 returning Unit, so the local interface probably doesn't match what the caller's signature requires. I'll switch the import to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Dropping the PigeonNull import follows, since nothing else in the lines I'm changing uses it. The logging branch and the EditablePreferences import stay as they are.

Other places still need a look: wherever ReleaseCallback is constructed and passed, and whether the project-local Function1 and PigeonNull are still used anywhere, since they may be removable or may still have other callers. A test should invoke the callback with a ResultFailure wrapping a PigeonResult and check that it logs the error and returns Unit.INSTANCE. It should also check that a non-failure result returns Unit.INSTANCE without logging.